The comment above the sheet height setting in DeleteTeamMemberSheet explains a raw -1 value, yet the code already uses the named MATCH_PARENT constant. The comment should describe what the code does, a full-height sheet, without the leftover note about -1.

In the sheet setup, the code gets the BottomSheetBehavior from the sheet and reads its layout params. It sets the height to ViewGroup.LayoutParams.MATCH_PARENT, applies the params and moves the behavior to STATE_EXPANDED. The comment just above the height assignment still says "-1 is MATCH_PARENT". That note only makes sense next to a bare literal. With the named constant in place, it repeats the obvious and hints at magic numbers the code no longer has.

I am rewording the comment so it states the intent, that the sheet fills its parent's height, and I leave the constant untouched. I could delete the comment entirely, but keeping a short statement of intent helps readers see why a bottom sheet is forced to full height. Runtime behavior stays the same, so no test is needed. Other files in this pass probably get the same kind of cleanup and are worth a look.